Cloning a workflow template with the clone action loses the order of its steps. Each copied step still points at a step of the original process as the one it follows, not at the copy of that step. The cloned template therefore does not have its own step tree, and starting or editing it can reach the original. A clone should keep the same order among its own steps.

Right now CloneProcessAction commits the copy of the process with its STEPS cleared. It then walks process.getSteps() as plain Persistent objects, clones each one, sets the inverse of BusinessProcess.STEPS to the copy, and commits it at once. The clone keeps whatever parent step the original had. A copied step therefore follows a step of the source process. The engine now builds links for an instance from each step's parent step and treats a step whose parent has no parent as a first step to act on. Dangling parents into another process would give a template that starts wrongly and that the step form's parent choices (steps of the same process) cannot show.

I type the set as Set<Step> so I can use getParentStep and setParentStep. I do the work in two passes: first clone every step and map each original to its copy, then set each copy's parent to the copy of the original's parent and commit. A single pass cannot do this, because a parent's copy may not exist yet. A first step has a null parent, so the map lookup returns null and it stays a first step. This is the same mapping the engine uses for instances. Probably getSteps must return Set<Step>, which needs a check. A test should clone a template with a parent chain and assert that every copied step's parent belongs to the copy, matches the original's structure, and stays null for first steps.